Leaving the home upgrade scene crashes whenever the quest layer was never created, because the teardown code assumes it is always present. The scene should shut down cleanly, unscheduling and removing whatever layers exist, whether or not a quest layer was set up.

In the teardown block of HomeUpgradeScene, the code unschedules selectors on topstatusLayer, animationLayer, QuestLayer and itemscroll. It then removes those layers along with substatusLayer and characterLayer before calling unscheduleAllSelectors on the scene itself. QuestLayer is probably created only under certain conditions. When it is null, the call to QuestLayer.unscheduleAllSelectors() throws a NullPointerException and the rest of the cleanup never runs. I'm less sure about removeChild(QuestLayer, true) with a null argument; it may be tolerated, but that depends on the framework and still needs a look.

The smallest fix is to guard both QuestLayer uses with a null check and leave the order of the other calls alone. I'm not making QuestLayer always exist, because building an unused layer just so it can be torn down would change scene behaviour. Other layers might also be optional. Where they are created still needs checking, but I'm limiting this to the field known to be optional. A test should leave the scene with no quest layer and confirm that teardown finishes and the remaining layers are removed.